The category-loading task in the index screen still calls the old category-specific accessors on SortableItem (sort, pic, class name). SortableItem is being reshaped into a general sortable item with sort-order, URL and title properties, so this task no longer lines up with it. It needs to follow the new accessors while producing exactly the same id/classname/sort/pic maps for the index view.

Right now IndexLoadTask reads each object in listJson, fills a SortableItem through setSort, setPic and setClassName (plus setId), and adds it to cateList. It then loops over cateList and turns each item into a map under the keys "id", "classname", "sort" and "pic". SortableItem is becoming a generic type whose properties are sortOrder, url and title, so those old accessors go away and this file stops matching it. The mapping is one to one: "sort" goes to sortOrder, "pic" to url, and "classname" to title.

I am only renaming the calls. The JSON field names and the map keys stay as they are, so the server contract and whatever adapter reads "classname", "sort" and "pic" are untouched. setId and getId already fit and do not change. The cast from cateList to SortableItem stays as well. getSortOrder().toString() implies a boxed Integer, so a null sort would fail here just as it does today. Other callers of the old accessors probably exist elsewhere and need the same treatment. A test should feed in a small JSON list and assert that the resulting maps contain the same values as before.